The filter bottom sheets each have their own version of the filter listener. The versions live in different packages and use different callback names, and the date-filter binding calls unclear short methods such as a, b, c and d. Wiring a new filter dialog, or reading the existing ones, is harder than it should be. All filter dialogs should share one listener contract with clear, uniform callback names.

ActionsCallback implements a PriorityFilterListener from app.ui.common with onCancel, onConfirm, onDateRangeSelected, onSliderChanged and onApplyClicked. The schedule, priority and job presenters implement a listener from app.listener, and each uses its own names: dismissDialog, applyFilter or refreshFilters, toggleFilter, clearFilter, onFilterSelected. The date-filter binding mixes a DialogListener from app.listener with the PriorityFilterListener from app.ui.common. I am moving everyone onto one PriorityFilterListener in app.listeners with five callbacks: onDismiss, onApply, onReset, onItemSelected and onItemChanged. I prefer one interface over keeping per-dialog variants because the bindings only need a single type to call through.

Mapping this class needs care because the old names are misleading. onApplyClicked forces index 4 into jobFilterCache and applies it, overriding the slider, so it becomes onReset. onConfirm applies the cached selectedIndex, refreshes the activity views and is the real apply. The slider handler becomes onItemSelected, which the binding calls with indices 0, 1, 2, 3 and 5. The start/end date picker becomes onItemChanged, and type 0 still means the start date. The other presenters and the binding switch over together, and any remaining users of the old interfaces still need a look. A test should check that each binding click reaches the intended callback, and that onReset stores and applies 4.